The shared `loggedIn` helper in TestSupport builds a MainActivity that nothing ever destroys. As a result, the other test classes rely on a second copy of the helper in MoreScreensJobsTest that does track its activities, and they import activity tracking and cleanup from that test class. MainScreenJobsTest only settles on teardown. Every test class should get the same cleanup from one shared place, so no activity leaks into the next test.

TestSupport.loggedIn currently builds MainActivity with Robolectric.buildActivity, calls setup, and waits until SettingsPrefs.getDATA is no longer "null". The controller is then dropped, so the activity is never closed. MoreScreensJobsTest works around this with its own BUILT list, a build helper that records each controller, an ended method that closes them newest first and then calls TestSupport.settle, and a duplicate loggedIn that goes through build. MoreScreensRulesTest and the vehicle tests statically import build and ended from that test class, which ties unrelated tests to one test's internals. MainScreenJobsTest tears down with settle alone, which probably leaves its main screen alive.

I'll move BUILT, build and ended into TestSupport unchanged and have TestSupport.loggedIn use build, so the one public loggedIn is also tracked. Then I'll delete the copies in MoreScreensJobsTest and repoint the static imports to TestSupport. Callers of the old no-argument loggedIn will pass TestSupport.USER and TestSupport.PASSWORD, and MainScreenJobsTest's tearDown will call ended. Because BUILT is static, any test class that uses loggedIn but never calls ended would keep controllers across tests, so I need to check each user's teardown. Closing newest first keeps children from outliving parents. A test should confirm that after ended the list is empty and the built activities are destroyed.